The mall test steps can tap a view by id anywhere on screen, but list screens repeat the same control in every row. That makes it impossible to tap, say, the cart icon of one particular product tile. Tests also have no way to check what a toast said. Both are needed to cover add-to-cart and the app's feedback messages.

Today MallSteps offers a lookup that searches for a shown view with a given id and fails with the screen text if there is none. It relies on a private recursive helper, shown, which skips views that are not VISIBLE and returns the first match. In a product list every tile carries the same icon id, so a screen-wide search hits whichever tile comes first. I will anchor on the tile's text using host.find. From there I walk up through the parents, and at each level I search that ancestor's subtree with shown. The nearest ancestor that contains the id marks the tile's row. I click the match, then settle. If I reach the root without a match, I throw an error that names the id and the text.

For toasts I use Robolectric's ShadowToast. If no toast has been shown, I return an empty string. If the toast has plain text, I return that. A toast built from a custom view has no plain text, so I gather the text of every TextView in its view tree. Tests should check that the cart icon of the intended tile gets the tap, and should read the toast text that follows.